The physical activity goals sync worker still runs the goal sync through an older sync call and a switch-to-latest pipeline, although there is only one current patient to handle. It should fetch and store that patient's goals through the goal source's fetchGoals and report success when that finishes.

Today createWork takes patientManager.getPatientIds() and applies switchMapSingle with physicalActivityGoalManager.syncPhysicalActivityGoals. That discards a still-running sync whenever a newer id arrives. It then flatMaps each completed sync into Observable.just(Result.success()). The switching only matters for a stream of many ids. The worker deals with the current patient, so that machinery and the extra Observable wrapping add nothing. The goal source interface now returns an RxJava Single from fetchGoals, so the worker can call it directly.

I'll flatMap the id into fetchGoals(it) and map the result to Result.success(). The Observable import then goes, and the comment should describe fetching the current patient's goals. The outer c_2.x / q0_2 wrappers stay as they are, and so does whatever error handling they apply. I still need to confirm that getPatientIds gives a single value that fits flatMap with a Single. A test should check that fetchGoals is called with the patient id and that the worker returns success once it completes.